The album launch helpers in v_2 still take the old AlbumConfig type. AlbumBuilder now takes an image engine as its third argument. Callers of v_2.a and v_2.b need to pass that same image engine so the helpers keep compiling and forward it unchanged to AlbumBuilder.

Right now v_2.a and v_2.b take a non-null AlbumConfig and pass it straight to AlbumBuilder.b or AlbumBuilder.c, then apply the camera flag through l(cameraEnabled). AlbumBuilder's static factories now take an ImageEngine instead and store it in AlbumSettings.imageEngine, compared by identity. These helpers therefore no longer line up with the builder. The simplest fix is to change the parameter type and the import to engine.ImageEngine and leave the forwarding as it is. I keep the parameter name and the @NonNull annotation. I don't add a separate overload or an adapter, because AlbumConfig no longer has a counterpart on the builder.

The doc comment still holds. Going through AlbumBuilder.b still clears the shared selection and settings, now through AlbumSettings.clear(), before l is applied. I still need to check every caller of v_2.a and v_2.b so each passes an ImageEngine, probably from ImageEngineProvider.get() as AlbumHelper does. A test should confirm that after v_2.a the stored AlbumSettings.imageEngine is the exact instance passed in. It should also confirm that AlbumSettings.cameraEnabled matches the flag, though I still need to confirm that l sets that field.